Screens still import the old auth-type enum, and each one overrides the base activity's auth hook under its own name. They should all use the shared auth-flow enum and one common override, with WebActivity taken from its new web module location, so they build and behave the same.

This activity imports AuthType from the core security package and returns AuthType.PIN from getAuthType(). It also imports WebActivity from the old v2 webview package. The same requirement is being moved across many screens, and each one spells it differently: getSecurityMode, getVerificationMethod, getVerificationType, getActionType, or a flowType property. The auth type now comes from NextStep in app.auth3, and WebActivity now lives in the fenretia web UI package. I'll point both imports at the new homes here. I'll use NextStep directly instead of aliasing it back to AuthType, because this is Java and Java imports can't take an alias. The method name stays getAuthType.

The intro stays behind PIN auth as its doc comment says. Only the enum type changes. I still need to check that NextStep has a PIN constant and that BaseMvpActivity declares getAuthType returning NextStep with @NonNull. A test should confirm this screen still asks for PIN.